The "Confirm receipt" test in OrdersTest does not go through the evaluation page. It pulls the ActionItem out of the started intent and sends the WsOrderFinish request itself, using a hard-coded result code. If the real evaluation screen breaks, or stops finishing the order, the test still passes. The test should drive the actual evaluation screen so the whole receipt-confirmation flow is covered.

Right now the test clicks "Confirm receipt" on the order 503 detail and reads the ActionItem from the activity started for result. It checks that actionType is 223. Then it copies by hand what it believes the evaluation page does: it calls HttpClient.request with a WsOrderFinish.json URL built from actionParam, msg=Good, PicIds=7 and the common params. Last, it feeds 60235 back through receiveResult. Both the request and the code are only guesses about the evaluation screen, so the test never proves that screen really sends them.

Instead, I'll open the started intent as a BaseActivity with the existing open helper. I'll type "Good" into R.id.evaluation_input, click R.id.evaluation_submit, and wait until the evaluation activity is finishing. The state assertion of 4 on order 503 stays. For receiveResult I'll pass whatever result code the evaluation activity actually set, read through shadowOf(evaluation).getResultCode(), instead of a fixed number. This drops the ActionItem.actionType check and the fixed PicIds, since the screen now decides those. I need EditText imported. I should check that both view IDs exist in the evaluation layout. I should also confirm that submitting with no pictures is allowed and still finishes the order. After that, the test should still see "Finished" and "Dispute" on the detail page.